The course product item preview updater casts the composer to the internal ComposerImpl class and calls single-letter methods (X, y, P, s) and a field (d). This is hard to read, and it ties the code to one implementation. The preview should go through the public Composer interface with readable calls and behave exactly as before.

Right now CoursesProductItemPreviewUpdate forces bit 0 on through a0_2.s(this.changed or 0b1). It then opens a group on the ComposerImpl with X(-808652997). If changed is zero and y() reports skipping, it calls P(). Otherwise it builds the sample product preview. At the end, s() returns a scope, and when that scope is non-null a new updater carrying changed is stored into its field d. The cryptic names hide the restart-group protocol, and the cast to ComposerImpl is only there to reach them. Other screens in the project are being moved to the public API the same way, with startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup.

I keep the same key, the same skip condition and the same null check on the scope. I map X to startRestartGroup, y to skipping, P to skipToGroupEnd and s to endRestartGroup. Instead of writing d directly, I register the new updater through updateScope, and the ComposerImpl import goes away. Whether a0_2.s is still the right call is unclear, but I leave it alone. A test should pin down that the preview still renders, that it skips on a zero changed value while the composer is skipping, and that recomposition reuses the updater.